The local-call path in the RMI stubs is full of casts that do nothing. Examples are casting the result of copyObjects to Object[], casting beanCopy and pagingCopy to the types they already have, and casting a caught Throwable to Throwable. The casts add noise and compiler or IDE warnings. The code should read cleanly and keep exactly the same copy semantics.

In the local-call branch of find, the stub copies bean and paging together through Util.copyObjects. That way a reference shared between the two objects is kept in the copies. The result is then wrapped in an (Object[]) cast. The method probably already returns Object[], so the cast is redundant. The method then passes beanCopy and pagingCopy to the servant's find with casts to EventInternalBean and Paging. Those are already the declared types of the variables, because they were cast when copies[0] and copies[1] were extracted. The EnvironmentRemote stub has the same pattern: it casts the caught thrown back to Throwable before calling Util.copyObject, which takes an Object anyway.

I am removing only the casts that are provably no-ops. The casts on copies[0] and copies[1], and the (BeanList) cast on the copied result, stay because they narrow from Object. The copy calls, their order, the catch blocks and the instanceof BackendException check all stay the same. Behaviour is therefore unchanged. A test should confirm that a local find still returns a copied BeanList and still passes copies of its arguments to the servant. It should also confirm that a BackendException thrown by the servant still reaches the caller as a copy.